The My Page view model and the navigator interface its screen implements no longer agree. The view model calls view callbacks such as bindProfile, onProviderStatusChanged, setContentVisible, showUpdateError, showDefaultError and showDashboardMenu, and none of these is declared on the navigator itself. Meanwhile the navigator declares overlapping or unused methods, such as showProfile next to updateProfile and a generic openScreen. The contract should describe what the My Page screen actually does (profile, menus, telephone switch, points, errors, login navigation) and the view model should call exactly that contract, so the screen builds and each callback means what it says.

Today MyPageViewModel talks to its view through `view`, typed as MyPageItemNavigator. When the profile loads it calls bindProfile. When the provider flag flips it calls onProviderStatusChanged. Around the telephone-service update it calls setContentVisible(false) and later setContentVisible(true). On a parsed API error it calls showUpdateError, and on a ParseException it calls showDefaultError. When the dashboard item is inserted into providerMenu it calls showDashboardMenu. The interface, however, declares showProfile, openScreen, showProfileEdit, showTelephoneStatus, showLoginRequired, showLogout, showApiError, showFragment, showLoyaltyBalance, showSettings, updateProfile and setLoading. The only name both sides share is updateProfile, and the view model never calls it. Whether ErrorListener happens to provide any of the other names still needs a look, but MyPageItemNavigator does not declare them, so the two sides have drifted apart.

I am rebuilding the interface around what the screen does instead of patching the view model to the old names. The old set is muddled. showProfile and updateProfile both take a UserProfile with no clear difference. openScreen and showFragment are generic navigation hooks. setLoading duplicates the view model's own `loading` ObservableBoolean. The new contract has updateProfile and updateMenus for profile data, updateTelephoneStatus and updatePointStatus for the two status widgets, showErrorTelephoneStatus and showSystemError for errors, changeSwitchStatus, addDashboardMenu, fetchPointBalance and logout, and navigateToLogin plus navigateToLoginForResult for login flows. Renaming the interface methods to match the view model's current names would keep vague names like setContentVisible, which does not describe what the view actually toggles.

In the view model the work is a rename at each call site. The profile observer calls updateProfile. The provider-change branch calls updateMenus after updateProviderDashboardMenu, and still only when `provider` differs from the incoming isProvider. updateProviderDashboardMenu calls addDashboardMenu after inserting at index 0. Both error paths move to showErrorTelephoneStatus and showSystemError. In updateTelephoneServiceStatus, setContentVisible becomes changeSwitchStatus. The call happens with false before the request, and with true in the error branch and in the success branch. The doc comment has to say the switch is cleared, not that content is hidden. It should also keep the note that only success and error set it again, so any other status leaves the spinner up and the switch off.

Some behaviour stays the same throughout. `loading` is still set true up front and false in both terminal branches. The error path still sets errorCode and calls applyErrorDisplay before handing the error to the view. A null `view` is still guarded at every call. The error branch still turns the switch back on rather than restoring the previous state, and I keep that as it is.

This is part of a broader move toward per-screen navigators. FavoriteListViewModel drops the shared EmptyStateView/ErrorListener typing for its own FavoriteListNavigator in the same spirit. Beyond this file, the fragment or activity implementing MyPageItemNavigator must implement the new method set and drop the old one. Every other caller of the removed methods probably needs updating too, and that still needs a search across the project.

A test should mock the navigator. It should verify updateProfile on a successful profile load, and updateMenus only when isProvider actually changes. For the telephone update it should check changeSwitchStatus(false) before the request and changeSwitchStatus(true) on both success and error. It should check showErrorTelephoneStatus when the body parses to an ApiError and showSystemError on a ParseException. It should check addDashboardMenu when the dashboard item is inserted, and that no call is made when `view` is null.